The per-event aggregation path in AggregatingBatchUploader is cluttered with throwaway locals: a timestamp copy and two copies of the batch config, each read once. This makes the bucket lookup and the send scheduling harder to follow. Tidy this path so it reads directly, with no change to bucketing, scheduling delay or any other behaviour.

Right now, when an event with a proto arrives and canSend() holds, the method copies logEvent.timestampMs into j and this.config into batchConfig, then passes both to HashUtil.bucketFor to get the bucket. Later, in the branch where no AggregateStore exists for that bucket yet, it copies this.config again into batchConfig3 only to read sendDelayMs as the delay for scheduling sendAggregate(bucket). Each of these locals is used exactly once and adds nothing, so I'll inline them: call bucketFor with this.config and logEvent.timestampMs directly, and pass this.config.sendDelayMs to the schedule call.

I need bucket to stay a final local because the anonymous Runnable captures it. The ordering of reads doesn't matter, since config is read from the same field either way. batchConfig2 inside the store-creation branch is also a one-use copy, but its use sits in code I'm not touching here, so I'll leave it for now. Behaviour should be identical, so the existing tests covering bucket assignment and a single scheduled send per new bucket should still pass without changes.